The per-side insets type that the insets animation listener reads start and end values from is named RectF2. That name implies a float rectangle, but the value holds four edge amounts. Rename it to something that says what it holds, so the interpolation code is easier to read and maintain.

In the animation update, each inset type with a nonzero mask gets its start value from insets.getInsets(i2) and its end value from this.endInsets.insets.getInsets(i2). It then interpolates each side as (start - end) * (1 - f) + 0.5 and truncates toward zero. Both locals are declared as RectF2, a name that suggests a floating-point rectangle rather than four edge amounts, and that misleads anyone reasoning about the integer truncation. I am renaming the type to EdgeInsets rather than keeping the old name with a comment, because the type is shared and the name should be honest everywhere it appears.

This is only a rename. The interpolation arithmetic and the i3 == 0 branch stay unchanged. The type's declaration, the getInsets return type and every other file that refers to RectF2 have to change with it, and I need to grep to make sure none are missed. Existing tests should simply still pass. A check that start 100, end 0 and f 0.25 gives 75, and a difference of -100 gives -74, would confirm the behavior did not move.